When Vault is missing, the plugin logs that it is disabled but keeps going anyway. It still registers its listener and command and starts its repeating task. It should really stop at that point. The periodic task also runs off the main server thread, and it should run on the main thread.

In onEnable, a false result from setupEconomy only triggers logMessage with the "Disabled. [Vault.jar not found in the plugin folder]" text. Execution then falls through. The plugin registers CreatureKillListener, wires the "eadata" command to eadataCommand, and schedules the plugin itself as a repeating task. The log claims the plugin is disabled while it is actually running without an economy. The fix is to return right after that message so none of the later setup happens. Separately, the task goes through scheduleAsyncRepeatingTask, so run() executes off the main thread. I'll switch it to scheduleSyncRepeatingTask with the same 500L delay and 40L period, and update the comment so it says the task runs on the main thread. That way run() can probably touch server state without threading concerns, though that still needs a look.

The existing test, startWithoutVaultLogsItAndGoesOn, calls enable(false) and then onDisable. It asserts the log is exactly "Enabled.", the Vault message, and "Disabled.". The expected log text stays the same, so I'll rename the test to startWithoutVaultLogsItAndStops to reflect the new behaviour. onDisable still runs after the early return, so it must cope with setup never having happened. A test that also checks nothing was registered or scheduled would pin the new behaviour down more firmly.